The refresh/load-more list widget is moving to one naming scheme: resetFooterText ends a refresh, and setRefreshTips replaces both setRefreshLabels and setPullLabels. The incomplete-lessons fragment and the other list screens still use the old calls and must switch so they work with the new API.

In this fragment, both the success handler and the error handler call listView.onRefreshComplete() in their Refresh branch. After that, the success path calls hideError() when the model's result has a positive getCurrentSize(). The error path calls hideError() when the model has a non-empty result. The LoadMore branch sets setHas from getModel().hasMore(). The fix is to swap each onRefreshComplete() for resetFooterText() and leave the error-view decisions and the LoadMore handling exactly as they are.

I'm updating the call sites rather than keeping the old name as an alias, so only one entry point remains. I still need to confirm in the widget that resetFooterText() really ends the refresh state the way onRefreshComplete() did. If it doesn't, a list could stay stuck mid-refresh. Many screens need the same edit, including the label-setter renames to setRefreshTips, so I'll search the project for any leftover old calls. A test should cover a successful refresh and a failed refresh. In each case the refresh indicator should clear and the error view should appear or hide according to the existing emptiness checks.